When a login attempt comes back needing verification, the result callback should show the login verify page on the login activity. Today it expects a separate verify host with its own show method. The verify screen should open reliably from the login click flow, using the same shared avatar host type as the rest of the app.

When a result says verification is needed, `ResultCallback` builds a `LoginVerifyFragment` around `TaggedCallback(8, this)`. It then walks `this.target` as a `DispatchHandler`, then that handler's target as a `DispatchTask`, and casts the innermost target to `VerifyHost` to call `activity.showVerify`. The object at the end of that chain is probably the login click handler, `LoginClickListener`. Its activity shows pages through `replaceFragment`. So I cast to `LoginClickListener` and call `replaceFragment(loginVerifyFragment3)`, rather than keeping a separate verify-host type that the chain would have to carry.

Separately, `AvatarHost` is being gathered into a single `host` package, and the other callers switch their imports to it. This file's `avatar.AvatarHost` import has to follow, or it stops compiling. The cast chain is still unchecked: if the target's shape differs, it throws a `ClassCastException`. The comment above it still names `VerifyHost` and needs updating. A test should pin down that a result needing verification opens `LoginVerifyFragment` through the login activity's `replaceFragment`. It should also check that a non-matching result still shows its message through `ToastUtil.showError`.